The "update available" dialog in the More and More-other screens wires its "yes" button to a listener class named for logging out. Nothing about the behaviour is wrong, but the name misleads readers about what confirming does. The naming should match the update action so the code is easier to follow and maintain.

In MoreOtherActivity, when the update check returns code "0", the activity stores the "url" value in updateUrl. It then shows an AlertDialog with soft_update_tip and soft_update_msg. The positive button is handled by MoreOtherLogoutConfirmListener and the negative by MoreOtherDialogCancelListener. Judging by where it is used, that positive listener confirms an update, not a logout, so its name is misleading. MoreActivity has the same setup with MoreLogoutConfirmListener.

I am only renaming. The listener classes become MoreOtherUpdateConfirmListener and MoreUpdateConfirmListener, and I update the constructors and both call sites to match. I am not rewriting the listeners as anonymous classes, so the structure stays as it is. The cancel listeners keep their behaviour; only their comment changes to say that cancelling downloads nothing, where it used to talk about account state. I should search the project for any other references to the old class names. A build is the main check, plus a quick manual look that tapping "yes" still acts on updateUrl.